The chat paper action listener still shows its toasts through ToastUtils, while the rest of the app is moving toast display to a single shared helper. The "AI still processing" and "please input text" messages should use that same shared toast path. That keeps behaviour consistent and lets ToastUtils be retired.

In ChatPaperActionListener, the send branch shows a toast in two places, both through ToastUtils.show. One is when an adapter item is still isLoading or isSSELoading, and it uses chat_ai_processing_hint. The other is when the input is empty, and it uses please_input_text. The same migration is happening in other listeners and helpers, such as WritingExerciseClickListener, DiscoverHelper and FolderChooseClickListener, where ToastUtils calls become PrefUtils.showToast. So this file should follow, or it keeps the last dependency on ToastUtils alive.

I'll swap the import to com.mobile.shannon.base.utils.PrefUtils and call PrefUtils.showToast with the same strings and the single-argument form. I'm not adding a wrapper, because the other call sites call PrefUtils directly. The guard logic and the return after the processing hint stay as they are. Other files already have the same swap. A check should confirm that sending while the AI is generating still shows the processing hint and does not send, and that an empty input still shows please_input_text.